The banner helper that fills the top and bottom promo cards on several screens is hard to read. Its two public drawable arrays have meaningless names that do not say which one holds the small banners and which holds the large ones. The parameters of the top and bottom image methods are named as if the card were always the main ad, and the activities that call them use throwaway local names. I want clear, descriptive names in the helper and at its call sites so the code can be maintained safely, with no change to what users see.

Right now `UiHelper` has two public static arrays, `mInt2` and `mInt`. `mInt2` holds the four small drawables `b1` to `b4` and `mInt` holds the `banner1`… series. `BottomImage` picks a random index into `mInt2` and sets it on the image. `TopImage` does the same with `mInt`. Both methods then show or hide the card. With `qtab` true it follows `AdConfig.QLINK`, otherwise `AdConfig.GAMESLINK`. After that, a non-empty `GAPPID` hides the card in every case. Apart from the array they draw from, the two methods differ in where the click listener goes: on the card for the bottom banner, on the image for the top one, and with `qtab` true they also attach different listener classes.

The problem is only in the names. `mInt` and `mInt2` say nothing about the size of the banners. Someone adding a drawable has to read the method bodies to know which array to change. The parameter `main_ad` is what both methods show and hide, yet it is a plain card, and `mImageView` carries a member-field prefix on a parameter. The callers make this worse with names like `imagehold1`, `cardVie1`, `top`/`btm`, and `LOADER`. That makes it easy to pass the top card into `BottomImage` without noticing. I'll give the arrays names that match their content and rename the parameters to `imageView` and `card`.

I'm keeping this a strict rename. The two methods are nearly copies of each other, and folding them into one helper with a flag for the listener target is tempting. That would mix a behaviour-sensitive refactor into a readability change. It would also blur the deliberate difference in where the click is attached, so I'll leave the structure alone. The comments inside the methods need to follow the new names. That includes the note that the random bound throws on an empty array, so the array must stay non-empty, and the note that the `GAPPID` check must run after the link checks. Both of those still hold, and the order of the checks does not change.

Because the arrays are public static, anything else in the project that reads `mInt` or `mInt2` will fail to compile once they are renamed. I need to search the whole project for both names and update every reference. The same goes for any reflective or string-based use, though that is probably unlikely here. The method names `TopImage` and `BottomImage` stay as they are, so callers only need their local variables cleaned up.

At the call sites I'll rename locals to `topCard`/`topIV` and `btmCard`/`btmIV`, and `LOADER` to `maxAdLoader`. I'll also give the button variables names that reflect what each button does rather than numbered `mLevel` names. One mapping needs care: each card id must still go with its image id, `mqbanner` with `ivmain` and `btmcard` with `btmbanner`. A swapped rename would compile fine and quietly attach the wrong listener. In the activities with fallback native listeners, the second container must still be the one passed to the fail listener.

There is no behaviour change to test, but a small test would lock the helper in place. With `QLINK` set and `qtab` true the card is visible, and with it empty the card is gone. The same holds for `GAMESLINK` when `qtab` is false. A non-empty `GAPPID` always hides the card. The bottom variant puts its listener on the card and the top variant puts it on the image. The chosen drawable should always come from the matching array. A build of the full project is the main check that no stale reference is left.